Our Hilt fragment base classes do not share one set of helpers. Each one brings its own context-check, activity-lookup and precondition utilities, and these have different names in different packages. The camera fragment base has the same problem. It should use the same Hilt-provided helpers the other fragment bases are moving to, so that the get-context flag and the retained-fragment check behave the same way everywhere.

Today CameraFragmentHiltBase relies on three local helpers. It sets isHiltContext from HiltContextChecks.isHiltContext on super.getContext2(). In onAttach it checks with utils.Preconditions.checkArgument that the existing ComponentContextWrapper, if there is one, resolves through ContextWrappers.getActivity to the same activity. The other fragment bases are moving off their own variants, whose names differ (isGetContextFixDisabled, isContextFixEnabled, allowsDetachedContext, unwrap, findActivity). Each of them now calls FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions. This class should follow the same pattern so the semantics match.

I keep checkArgument here instead of switching to checkState, and I keep the message text unchanged. That means the failure for a fragment re-attached to a different activity stays as it is now. The field name isHiltContext stays, but its value now comes from the get-context-fix-disabled flag. Whether that matches what HiltContextChecks.isHiltContext returned still needs a look before I rely on it. A test should attach the fragment once, then attach it again with a different activity and expect the exception. It should also confirm that the flag value is read from the base context.